The two-player screen has three problems. Every time the screen resumes, for example after coming back from preferences, it builds a fresh set of sound pools for both players, but the old pools are never freed. Their native resources pile up over repeated resumes. The navigation drawer toggle also uses the "open" description for its close state. Its indicator is never synced after creation. I want earlier pools freed on resume, correct accessibility text, and an indicator that matches the drawer state.

In two_players, onResume turns off use_sfx and then sets all fourteen SoundPoolHelper fields again, seven per player (Main, Damagex5, Damagex10, Repairx5, Repairx10, Restore, Defeat). This is how a changed theme takes effect. The objects from the last resume are just overwritten without release(), so each pause/resume cycle leaks a full set of native SoundPool instances. I considered building the pools once in onCreate and releasing them in onPause. The existing comment makes clear the rebuild on resume is deliberate, though, so I keep it. Instead I release the previous pools right before making new ones. The first resume has no pools yet, so I guard on mSoundPoolMain_p1 being non-null. All fourteen are always assigned together, so that one check covers the rest. one_player does the same rebuild and gets the same guard.

The drawer toggle passes R.string.drawer_open for both descriptions; the close one should be R.string.drawer_close. onPostCreate calls only super, so the hamburger indicator never syncs with the drawer state. Adding DrawerToggle.syncState() there fixes it, here and in the other activities that use the same pattern. For a test, I want to open two_players, capture all fourteen pool objects, run pause then resume, and check that each captured pool ends up in the released state. The pools themselves keep being recreated, so sounds still play after resume.